The consultation tab has a path with no test. A user searches for a counsellor after their session has ended elsewhere, the server refuses the search with "please log in", and the user presses back. Afterwards the counsellor list should look exactly as it did before the search, with both of the tab's headers in place, none missing and none doubled. I want a regression test that pins this down, so a later change to search or back handling cannot quietly break the list's layout.

The fragment tests already cover loading the counsellor list, its sorts and calling from a row. They do not cover search failing for an authentication reason and then leaving search mode. Search probably changes the list's header views on entry, and the back button restores them. A refused search is a separate branch, so the restore could be skipped or run twice there. I still need to read the fragment to see what it actually does on that branch. This test adds no production code. It fixes the behaviour so that either kind of fault shows up.

The test is built from the existing pieces. I seed one counsellor with `run.server.seedCounselor`, start `TelluMainActivity`, and wait through `Waits.await` until `rows(list)` has at least one row, so that initial loading has settled. Then I assert a baseline of 3 header views: the tab's two headers plus the pull-to-refresh list's own. Asserting the exact count, rather than "at least two", catches duplicated headers as well as missing ones. Next I call `FileUtils.setToken("forgotten")` to simulate being signed out elsewhere. I type "Lin" into `searchEdit` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is how the keyboard submits the search.

The main edge case is timing. I wait until `ShadowToast` reports "please log in", so that clicking `newBack` happens only after the refusal has been handled and not while the request is still in flight. Otherwise the test could pass without ever reaching the failure path. The final check repeats the exact count of 3. The test needs `EditorInfo`, `EditText` and `ShadowToast` imported.